The notification code is hard to read because its variable and parameter names mislead. In the worker, a Boolean flag that marks a question notification is called `intent`. The notification title parameter is called `task`. The pending intent is abbreviated `pintent`. The messaging service uses an `mBuilder` prefix on a local variable. These names should describe what the values are, with no change in behaviour, so the code can be maintained safely.

In `doWork`, the worker reads the "key_intent" entry from the input data into a variable named `intent`. It then sets `isQuestion` only if that value is a Boolean true. Naming it `intent` suggests an Android Intent, which it is not, so I'm renaming it to `questionFlag`. The instanceof check, the cast and the 567/456 request-code choice stay exactly as they are. The input key string stays "key_intent", because the code that enqueues the work probably writes under that key, and changing one side alone would silently make every notification a non-question. In `showNotification`, `task` becomes `title`, since it only feeds `setContentTitle`, and `pintent` becomes `pendingIntent`. Parameter names aren't part of Java call sites, so callers need no edits.

The messaging service builds an almost identical notification with a local named `mBuilder`. The `m` prefix conventionally marks a field, so I'm renaming it to `builder` everywhere it appears for consistency. This is purely a rename, so no behaviour should move. A test that checks the question flag still picks id 567 and the non-question path picks 456, and that the title and text reach the built notification, would pin that down.